The push and notification helpers that PushCenter relies on have been reorganised. The notifier methods, the sleep-window check, the step-text tables and the exchange-card, water and step-change notification entry points now have different names or shapes. PushCenter still calls the old ones, so the module no longer builds. Please bring PushCenter in line with the current helpers. Every push must look and behave exactly as it does today: the same text, button, icon, silent flag, gating and per-day limits. Nothing should change for users beyond the app compiling again.

PushCenter is a large dispatcher. Each branch decides whether a push type is due, builds the content text and a button string, and then hands off to a display helper. Most branches call PushNotifier.showPush with context, type, content, button text, an icon and isSilent. One branch calls PushNotifier.showUpdatePush. The water, step-change and exchange-card paths go to Notifications on the main dispatcher. The step-change logic picks strings from PushConstants.pushStepTextA, B and C. The sleep-reminder branch gates on SleepWakingManager.isInSleepTime. All of these helpers have been renamed or restructured elsewhere, so these references no longer resolve.

The fix is a rename at each call site, not a redesign. Every showPush call becomes showIconNotification with the same argument order: context, type, content, button, icon, isSilent. That includes the ad-retention call that passes a null icon, and the three game pushes that deliberately pass the title from buildGamePushText in the button slot. The update push goes through showPushNotification with its arguments unchanged. The step tables become PushStepTexts.pushStepTextsA, B and C, and the sleep gate becomes isBedtime. I could add thin deprecated aliases under the old names and leave PushCenter alone. That would keep two names for each operation, though, and other callers such as NotifyCoroutine and ResidentNotification are already moving to the new forms. Updating the callers directly is cleaner.

The three Notifications paths need more care. Today the water push calls showNotification with type.notifyId, content, btn, true, bgIconId, type and "Normal". The step-change push makes the same call with R.drawable.app_icon_push as the icon and the title in the button position. I will replace them with DealWaterCoroutine(context, bgIconId, type, content, btn), DealStepChangeCoroutine(context, content, title, pushType) and DealExchangeCardCoroutine(context, type, info). Each is run inside the existing withContext(Dispatchers.Main) block, and the return values stay as they are. The step-change class takes no icon, so I still need to confirm that it uses the app push icon, the type's notifyId and the "Normal" channel internally. If it doesn't, the visible notification changes. The exchange-card path probably reads the card drawable from ExchangeInfo, which now exposes bgResId as a property instead of getBgResId(). Any caller there needs the matching adjustment.

There are edge cases to keep intact. The sleep reminder must still fire once per day. It requires isBedtime to be true, the task not completed, and startSleepTime not on today's date, so isBedtime has to mean the same window as isInSleepTime did. The step tables are indexed with !!, and B is read at positions 0, 1 and 2. C is sampled with nextInt over its size, and the when expression has explicit branches for 0, 1 and 2. The new arrays need the same order and length, or the format arguments land on the wrong strings or an index fails.

Other code has to change with this. NotifyCoroutine now calls PushCenter.getGameQueue(), so PushCenter probably needs to expose the game queue through that accessor. ResidentNotification reads the wheel count from AdFacade.instance. I should also search the project for any other remaining showPush, showUpdatePush or PushConstants.pushStepText references.

A test should pin down the step-change thresholds. The half-target message should appear when the ratio first enters 0.5 to 0.8, the 80% message when it first enters 0.8 to 1.0, and the completion message when it reaches 1, with no message when steps are unchanged. It should also check that the sleep push appears at most once per day. A compile check plus a quick manual look at the water, step and exchange-card notifications would confirm that the icon, button and channel are unchanged.